Clicks on menu rows, and on other list rows and buttons across the app, go through a shared generic `ClickDispatcher` that is handed the adapter and the model. That hides what each click actually does. Each click should state its own action right where it is bound, so readers and maintainers can follow it.

Right now `onBindViewHolder` in `MenuAdapter` binds the model and runs `executePendingBindings`. It then sets a `new ClickDispatcher(MenuAdapter.this, menuItemUiModel)` on the binding root. Whatever that dispatcher does with the adapter and model is hidden in a separate class, and probably varies by caller type. I want the bind code itself to say what happens. So I'll set an inline listener that captures `menuItemUiModel`. It calls `onMenuItemClick.invoke(getPageId(), getTitle())`, and only when `onMenuItemClick` is non-null. With no listener set, a tap does nothing. The listener is still created on each bind, so a recycled row still reports its current model. I'll reword the comment from "dispatcher" to "listener".

The same replacement is needed in the other adapters and fragments that use `ClickDispatcher` or `ClickDispatcher2`. Their now-unused imports go too. Each of those sites needs its own null or empty handling decided.

A test should check three things. Clicking a bound row calls the callback with that row's page id and title. After a rebind, the new model is reported. With a null callback, the click does not throw.